Thermostats set to Fahrenheit show the wrong numbers. The current temperature always comes out in Celsius, even when the thermostat reports in Fahrenheit. The heat and cool setpoint limits are worse: they come out about ten times too large (700 instead of 70), because the raw tenths-of-a-degree values are passed through unscaled. Celsius thermostats already look right. Fahrenheit users need the current temperature and the heat/cool min/max to appear in whole or decimal Fahrenheit degrees that match the device. The Celsius behaviour must stay exactly as it is.

In the runtime parsing block of `Thermostat`, every temperature comes from the API in tenths of a Fahrenheit degree. Before use, each value has to be scaled down and, for Celsius thermostats, converted. Two of these paths ignore the `celsius` flag in ways that break Fahrenheit users. `actualTemperature` always goes through `TemperatureUtils.tenthsToFloat` and then `fahrenheitToCelsius`, whatever the flag says. Its comment even states it is stored in Celsius regardless. The four range fields, `heatMin`, `heatMax`, `coolMin` and `coolMax`, do check the flag. Their Celsius branch scales with `tenthsToRoundedInt` before converting. Their Fahrenheit branch, though, just runs `ThemeUtils.parseInt` on the raw array element, so the tenths are never scaled.

So there are two separate causes. The first is a missing conditional on the current temperature. The second is a missing scaling step on the Fahrenheit side of the ranges. The Celsius branches are already correct, and I don't want to touch them.

For `actualTemperature`, I'll make the assignment depend on `celsius`. The Celsius side keeps the existing chain: parse the integer, then `tenthsToFloat`, then `fahrenheitToCelsius`. The Fahrenheit side stops after `tenthsToFloat`, so it keeps the decimal rather than rounding. That matches how the Celsius side already produces a float string.

For the ranges, the smallest fix is to wrap the existing Fahrenheit expression in `TemperatureUtils.tenthsToRoundedInt`. That is the same helper the Celsius side uses as its first step. Both branches then start from the same scaled whole number and differ only by the conversion and the `Math.round`. I considered pulling the shared "parse then scale" part out of the ternary. But these fields are assigned inline four times in the same style, and the rest of the block follows that pattern. So I'll keep the edit local and mirror the existing structure instead of restructuring it. The comment on `actualTemperature` also needs to say the value is now stored in the thermostat's own units, not Celsius.

The edge cases stay as they were. `actualTemperature` still goes through `Integer.parseInt` with no guard, so a non-integer string still throws; the existing comment already warns about that. The range arrays are still read only when `runtime.has(...)` is true, and each index is read only when `arr.length()` is large enough. Empty or one-element arrays still leave the other limits untouched. `ThemeUtils.parseInt` is an unclear helper to use for temperatures. I'm keeping it because the Celsius side already relies on it, and swapping it is a separate question.

Callers still need a look. Anything that reads `actualTemperature` and assumed it was always Celsius, for example to convert it again for display, would now double-convert or mislabel Fahrenheit values. I need to check those consumers before calling this done.

A test should feed a runtime with `actualTemperature` "720" and `desiredHeatRange`/`desiredCoolRange` arrays of tenths values, such as [700, 750]. It should check both settings of `celsius`. In Fahrenheit mode, `actualTemperature` should be "72.0" and the limits should be 70 and 75, not 700 and 750. In Celsius mode, the outputs should equal what the current code produces, which confirms that branch is unchanged. A case with one-element arrays should confirm that only the min fields get set.